The rectangle-thread macro program cuts at the wrong depths. Its first pass runs along the nominal diameter and removes nothing, and its last pass stops one step short of the thread depth of pitch / 2. The thread therefore never reaches full depth. Each pass should cut one step deeper, so that the final pass reaches roughly pitch / 2 and no pass is wasted.

The generated program sets #1 = 0.0 as the current depth and #7 = cutStep. At N10 it moves to X[diameter - 2 * #1] and cuts to Z-threadLength. It then does #1 = #1 + #7 and loops while IF [#1 LT pitch/2]. Because the depth is raised only after the cut, the first pass sits exactly at the diameter. The last pass uses the value #1 had before it rose past the limit, which is about one step short of pitch / 2. For diameter 20, pitch 4 and step 0.1, that means about 20 passes from 0 to about 1.9.

I could start #1 at #7 or loosen the loop test. Starting at #7 would break the "#1 = 0.0 (当前深度)" line, and a less-or-equal test on an accumulated 0.1 is fragile. So I keep the counter and the loop as they are and have the X move cut to [#1 + #7]. The passes then go from 0.1 to about 2.0 with the same number of passes. The exact last depth still depends on how the controller accumulates #1, so I word the comment as "about". I also update the example comment, and the CalculatorScreensTest expected output should pin the new "G00 X[20.00 - 2 * [#1 + #7]]" line with the rest of the program unchanged.